Screens that use JSWebViewModel or YiysConfigModel cannot get their view model from Hilt. The Hilt view model map looks each entry up by the view model's class name. In both components that declare these two keys, the key strings built at class load do not match the classes in this build, so the lookup finds nothing. I want both keys to always equal the real class names, in both components, so these two view models resolve reliably and keep resolving if the classes are renamed or moved.

In both the activity-level and the view-model-level component, the static fields com_ralvafen_nb_phone_ui_vm_JSWebViewModel and com_ralvafen_nb_phone_ui_vm_YiysConfigModel are filled once, during class initialization. Each value comes from a decodeShorts helper run over that class's getShortTable, starting at index 0 or 38, with a mask built from a keyMask value on some other class XORed with a constant. The helper is a different class at each call site: AdHelper, ReflectionCasts, ObjectAccessor or SafeCasts. The table is opaque. What counts is that the resulting strings serve as keys into LazyClassKeyMap, and they do not match the names of the current JSWebViewModel and YiysConfigModel classes. The map therefore returns nothing for either view model.

I could try to repair the table contents or the masks. That would keep each key tied to a static keyMask on an unrelated class and to a hard-coded table, and any rename, package move or change to those masks would silently break the lookup again. The key is meant to be the class's name, and the class is already referenced right there: the JSWebViewModel and YiysConfigModel fields below exist to keep those types referenced. So I will set each key to JSWebViewModel.class.getName() and YiysConfigModel.class.getName(). The key then follows the class automatically and no longer depends on initialization order or on any outside mask value.

getName returns the binary name, with a dollar sign for nested classes. That is probably the same form the map's producer uses, but I still need to confirm how the matching entries are registered on the map side. Both components must change together, because a mismatch in either one breaks that path. After this, getShortTable and the decodeShorts helpers may have no remaining callers here. I need to check whether anything else still uses them before deciding whether to leave or remove them. Any other generated keys in the project built the same way deserve a look too.

A test should resolve each of the two view models through the Hilt view model factory in a screen that needs it and confirm no missing-key failure occurs. It should also check that each static key string equals the corresponding class's getName in both components.